The database helper method that reports whether a category has any active entries is misspelled `hasctivatedItems`. It is missing the "A" of "Activated". The typo makes the method hard to find, and it reads like a mistake everywhere it is called, including the tab-building code and the tests. Please rename it to the correct spelling. Behaviour must stay exactly the same.

In the menu fragment, the tab list is rebuilt by clearing `mTabs` and then asking `DatenbankHandler`, once per category, whether it has activated items. The categories are UEBERREGIONAL, REGIONAL, MAGAZINE and EIGENE. A `TabItem_Menu` is added only when that check returns true. The logic is fine. The method name is the only problem: `hasctivatedItems` drops a letter. I'm renaming it to `hasActivatedItems` and leaving the body alone. Its doc comment already says it returns true only when the category has an active row, and false for an unknown category.

I could keep the old name as a deprecated alias that forwards to the new one. That only helps if outside code depends on this helper, and here it is probably internal to the app. A clean rename keeps a single name in use. Every caller has to move at the same time or the build breaks: the four calls here, plus the two assertions in `DatenbankHandlerTest`. I'll still search the project for any other call sites. Because nothing changes in behaviour, the existing assertions can stay as they are with the new name: false for category 2 and true for category 3.